ConfigMessage stores its signals sub-message in a type that differs from the one the rest of the ads code uses for signals. Its `zziel` field and `getSignals()` accessor should use that shared type, so that config messages parse correctly and their signals reach callers directly.

Today ConfigMessage declares its `zziel` field as `SignalsMessage`. `getSignals()` returns that field, or `SignalsMessage.getDefaultInstance()` when it is null. The comment says the field name is read reflectively through the message info. So the name `zziel` has to stay exactly as it is, and the declared type decides what the parser puts there. The ads code probably works with `zzegd` as the signals message, which would make `SignalsMessage` a mismatch. Callers would then need a conversion, and reflective parsing might disagree with the schema. I'll switch the field, the getter's return type and the null fallback to `zzegd`. I'm keeping the field name untouched and not adding a wrapper or converter, because a second layer would just preserve the mismatch.

Other code needs a look. Callers of `getSignals()` that expect `SignalsMessage` must be updated. The message info or schema for ConfigMessage probably refers to the class of `zziel`. Any builder setter for this field has to take `zzegd` too. A test should parse a config with signals set and check that `getSignals()` returns a populated `zzegd`. A second test should check that an absent field gives back `zzegd.getDefaultInstance()` rather than null.